The translation history code and several screens that load or save data in the background import their reactive types and schedulers from packages with short, unclear names. The method signatures that take an emitter or return a deferred result say nothing about what those types are. Anyone reading or changing this code has to guess that these are the single-value stream, its emitter and the schedulers from the RxJava library. The types should appear under their real library names so the code reads plainly and callers can see what they get back. Behaviour must stay exactly as it is.

Right now the history class imports `k0_2` and `m0_2` from a package named `xd`, and `b_2` from `bf`. `loadRecords` and `saveRecord` each take an `m0_2` emitter and finish with `onSuccess`. `loadRecordsAsync` and `saveTranslation` return `k0_2<...>`, built with `k0_2.A(...)` and moved onto `b_2.c()` through `Z0`. `saveTranslation` falls back to `k0_2.o0(Boolean.FALSE)` when the temp file is null, does not exist, or cannot be renamed to the original-image name. Nothing in these names tells a reader that this is a Single, its SingleEmitter and the Schedulers class. I have to infer that from how they are used: `A` takes an emitter lambda, `o0` wraps a plain value, `Z0` selects a subscribe scheduler, and the emitter has `onSuccess`.

The fix I want is to import `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.schedulers.Schedulers`, and to use those names in the signatures and call sites. I am deliberately leaving the method calls alone: `A`, `Z0`, `o0` and `c()` stay as they are. I am not changing the emitter generics either. Both `loadRecords` and `saveRecord` keep a raw `SingleEmitter`, as they had a raw `m0_2`. I could tighten these to `SingleEmitter<List<TranslateRecord>>` and `SingleEmitter<Boolean>`, but that is a separate behavioural and type change. This pass should be a rename with no semantic effect. Renaming the call methods too would need certainty that the library types expose those exact names. I still need to confirm that against the dependency, along with whether `Schedulers.c()` is the same scheduler `b_2.c()` was.

The same substitution has to happen wherever these packages are used. That includes the about screen's log zipping, the record history list and QR code, the record detail loading and export, and the call history details. Several of those also use `ae.a_2` for the main-thread scheduler, which becomes `AndroidSchedulers`. A few spots use other unclear classes that get the same treatment. In the call history details, `fb.a_2` becomes Gson's `TypeToken`. In the record history list, the adapter and view holder are given their full `androidx.recyclerview.widget.RecyclerView` path. I should search the project for any remaining `xd.`, `bf.` and `ae.` imports so no file is left half-converted.

The edge cases are all existing behaviour that must survive untouched. A null or missing `fTemp` still yields a Single of FALSE. A failed rename still yields FALSE without writing anything. `loadRecords` still emits whatever list it built, including an empty one when the directory listing is null. Exceptions thrown inside `saveRecord` or `loadRecords` still propagate through the `throws Exception` signatures into the Single's error path.

For tests, I want to cover three things. `saveTranslation` with a null or nonexistent file should emit FALSE. `saveTranslation` with a valid file should emit TRUE and leave the original, translated and text files in the record directory. `loadRecordsAsync` should emit a list on the background scheduler. Compiling the whole project is the first real check, since any leftover unclear import or a mismatched method name will show up there.